Calling the common API transformers from Kotlin means passing the Context in by hand every time, and the interceptor variant also needs its boolean flag spelled out. Call sites inside an Activity or Fragment should be able to apply these transformers straight off the Context receiver. The existing function forms must keep working unchanged.

Right now apiCommonTransformer(context) and apiCommonTransformerInterceptor(context, ..., errorCodeInterceptor) are top-level functions that take the Context as their first argument. So every compose() call in a screen repeats `this`. For the interceptor, the caller also has to pass a boolean that is almost always true. I want Context extension overloads. Context.apiCommonTransformer() forwards to the existing function with `this`. Context.apiCommonTransformerInterceptor(errorCodeInterceptor) forwards with `this` and true, and errorCodeInterceptor defaults to null.

I'm not changing the original signatures. apiCommonMergeTransformer and any Java callers still use them. The overloads differ by receiver, but Context.apiCommonTransformer() and apiCommonTransformer(context) compile to the same JVM signature (a static method taking one Context), so the two clash. Inside the extensions the call with an explicit Context argument resolves to the top-level versions. The extension form always passes true, so callers that need false keep the explicit form. Other Kotlin-friendly property accessors are being added elsewhere along the same lines. A test should check that the extension yields the same behaviour as the explicit call with the flag set to true, including when errorCodeInterceptor is null.